On the "Me" screen, the store refresh event reloads page 1 of the search results but leaves the video list stale. A failed video page load leaves paging broken: the page counter stays advanced and the adapter never learns of the failure. Both lists should stay in sync, and a failed load-more should be retryable.

Right now the videos request in NewMeFragment passes an empty lambda as its error callback. By the time a load-more request is sent, pageIndex has probably already been bumped. So a failure skips a page on the next attempt, and the adapter's load-more footer keeps spinning because nothing tells it the load failed. I'm rolling pageIndex back by one and calling loadMoreModule.loadMoreFail() so the footer offers a retry. I only do this when pageIndex is greater than 1. A failed first page isn't a load-more, so there is nothing to undo. I keep this local to the error callback and don't move the increment logic, which I'd still want to check in loadVideos.

For GeneralEvent.StoreRefreshResult, refresh("") only reloads page 1 of the search results. The videos also need loadVideos(1), so tvVideoCount and the list reflect the new server total. A test should check three things: a failed page-2 load restores pageIndex to 1 and triggers loadMoreFail, a failed page-1 load changes nothing, and the refresh event requests page 1 of videos.